In the pinyin table, tapping some cells plays or shows the wrong final. For example, the cell at index 70 (second row) gets the last final instead of its own. Every cell should map to the initial and final for its row and column.

In onItemChildClick, cells run 36 per row. The first row indexes the finals list directly. Later rows use a special branch when i % 35 == 0 and force final 35; otherwise they use i % 36. The test i % 35 == 0 is not about columns. It fires at 70 (row 1, column 34) and 105 (row 2, column 33), both of which then get final 35. Meanwhile the true last-column cells like 71 only come out right because they fall through to i % 36, which already gives 35.

The correct condition is i % 36 == 35, which matches the real last column. With that, the branch gives the same result as the general case. I keep it as a narrow fix rather than reworking the method. I also drop the word "usually" from the doc comment, since the rule now always holds. Index 35 itself stays in the first-row branch. A test should check that i = 70 yields final 34, i = 71 yields 35, and i = 40 still gives initial 1 and final 4.